The web page file chooser's action sheet code no longer matches the SDK's updated base widgets and activity-result event. The action sheet provider and the result event changed how they are called, and this state class still uses the old calls, so the file-upload flow in the browser breaks against the current base layer. Bring the chooser in line so that it builds against it again, with the same behaviour as today. The sheet still opens with the same buttons, still closes on any click, and each capture or pick result still reaches the page's file input.

Today ActionSheetState.show() takes the activity from activityRef, gets a sheet through ActionSheetProvider.create(activity), adds the capture and choose buttons that fit the accepted type, and closes the sheet on any click with sheet.dismiss(). A dismiss listener answers the page with null when the sheet goes away without a pick. Results come back through an EventBus subscriber, onInMeetingShareCancelEvent. It branches on event.requestCode (20000 for the file chooser, 20001 for image capture, 20002 for video capture) and then on event.resultCode against Activity.RESULT_CANCELED and Activity.RESULT_OK.

The need comes from the base layer this class sits on. Other parts of the SDK are moving to a reworked BaseActivity and widget API at the same time: activity hooks get new names, and the result callback interface is renamed. On the sheet side, the provider call that builds the sheet for an activity is now showInActivity. The close call that matches the sheet's normal dismissal is dismissAnimated. ActivityResultEvent now exposes its request and result codes through getRequestCode() and getResultCode() accessor methods, and it probably no longer has properties that Kotlin maps to requestCode and resultCode. So this file has to follow. Otherwise it stops compiling, or it calls something that does not do what the sheet needs.

I keep this to a mechanical migration and leave the logic alone. I could restructure the result handling, for example collapsing the three request-code branches into a lookup, but that mixes a behaviour-risky refactor into an API update. The comments in this class depend on subtle ordering. fileCallback is cleared for every result code, captureUri is cleared after every image-capture result whatever the result code, and on OK the returned intent for a capture is ignored in favour of the prepared URI. So I swap only the call sites. event.data stays as it is, because nothing says the data accessor changed. Whether it still resolves on the new event type still needs a look when I build.

The edge cases to keep are the existing ones. Result codes other than CANCELED and OK must still deliver nothing but still clear fileCallback. A click still has to close the sheet, and the dismiss listener must still answer null only when no pick is pending. I need to check that dismissAnimated still fires setOnDialogDismissListener once the animation ends. If the listener only fired on the plain dismiss, cancel would leave the page's input waiting. I also need to check that showInActivity still returns null when it cannot build a sheet, since the elvis return depends on that.

Beyond this file, the event class and the provider are changing elsewhere, and any other subscriber that reads requestCode or resultCode on ActivityResultEvent needs the same accessor switch. The log calls that interpolate the request code into their messages use the accessor too, so the text stays the same.

A test should pin down the mapping from code to outcome. Request 20000 with CANCELED yields null, and with OK plus an intent yields the picked data. Request 20001 or 20002 with OK and a prepared captureUri yields that URI, and captureUri is null afterwards. An unknown result code leaves fileCallback cleared without a value being delivered. For the sheet, a test should check that a click closes it and that closing it without a pick sends null to the callback exactly once.